The skill button is unreliable in several ways. When it is inflated from XML, pressing it crashes, because the press animation only exists when the button is built in code. Its circular clipping misbehaves or throws on newer Android versions. A cancelled touch leaves the press overlay stuck on screen. When the cooldown ends, the button does not reliably become clickable again. It should work no matter how it is created.

Right now only SkillButton(Context) creates pressAni. The (Context, AttributeSet) constructor, which layout inflation uses, leaves it null, yet onTouchEvent and setVisibility both dereference it. I'm creating the same AniButton there too and correcting the comment that claims it's set in just one constructor. In onDraw, clipPath is called with Region.Op.REPLACE. Newer platforms reject replace-style ops. The try/catch swallows the exception, but then the clip is silently lost. Since canvas.save() already scopes the clip, plain clipPath(mPath), which intersects, is what we want.

In onTouchEvent, only ACTION_UP removes pressAni from its parent. An ACTION_CANCEL, for example when a parent scroll intercepts the touch, leaves the overlay attached, so CANCEL should fall through to the same cleanup. The cooldown callback that hits mCurCdTime<=0 calls cancel() and then setClickable(true). That callback probably runs off the UI thread, so I'll post the setClickable call to the view. Worth testing: inflating from XML and tapping, a cancelled gesture leaving no overlay behind, and clickability returning after the countdown.